In the picture screen's onCreate, the views found by ID are still cast by hand to LinearLayout and Button, even though the lookup can infer the type now. The redundant casts add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

Right now onCreate casts three lookups by hand: the banner container to LinearLayout, and the two buttons for ImageButton011 and ImageButton021 to Button. The rootLayout lookup already has no cast. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. The fix is simply to drop them. I don't want to change the field types or the IDs, because the click handlers and setText calls depend on leftButton and rightButton being Buttons.

One thing to watch: inference only works because each target is typed. bannerContainer is a typed local, and leftButton and rightButton are probably Button fields, though I should check their declarations. If a layout view is not really a Button, the failure happens at the same assignment as it does now, so there is no new risk. A test only needs to confirm the screen still starts, with the buttons showing their padded counts.